The updates screen code still leans on helpers with meaningless short names. It reads its theme colours through single-letter fields on a colour holder and a composition local. It also uses a one-letter object for the fallback view-model factory, another for the "expected an activity context" failure, and another for joining the size/speed parts with " · ". Reading or reviewing this screen means checking each name against its definition. These names should give way to ones that say what they are: the colour roles, the new-instance factory, the failure check, the join. Behaviour must stay exactly as it is.

Today the updates screen's card-colour block takes the theme from `composer.consume(ug1.a)`, casts the result to `sg1`, and takes its `.a` to get a `SchemeColors`. It then reads `a`, `b`, `n`, `q`, `s`, `w`, `B`, `F` and `G` for primary, onPrimary, background, onSurface, onSurfaceVariant, error, outlineVariant, surfaceContainerHigh and surfaceContainerHighest. Apart from the `SchemeColors` definition, only the local variable names in that block tell you which role each letter is. Three other places have the same problem. The view-model setup falls back to `u80.b`, which is a `NewInstanceFactory`. The context walk throws through `j92.j(message, context)`. `joinNonBlank` calls `jw.w(..., " · ", null, null, null, 62)`.

The cause is that these holders were never given real names. `SchemeColors` is partly documented as "p the surface (the switch colours)". The rest are opaque objects. The fix is renaming, not restructuring. `SchemeColors` fields take the names of the `ColorScheme` properties they copy. `sg1` becomes `MaterialColors`, with a `scheme` field. `ug1.a` becomes `LocalMaterialColors.local`. `u80.b` becomes `ViewModelFactories.NEW_INSTANCE`. `jw.w` becomes `Joins.joinToString`. The obvious alternative would be to consume `MaterialTheme.colorScheme` directly. I am not doing that, because the theme provides its own converted `SchemeColors`, and the switch colours use the same local, so that would be a behaviour change. For the error, `ComponentChecks` already has `fail(message)`. I add a two-argument overload that concatenates message and value, so the failure text stays identical, and I drop `j92`.

Since these are shared holders, every consumer must move with them. The theme's `CompositionLocalProvider` now provides `LocalMaterialColors.local` with a `MaterialColors`. The switch colour code in the UI components reads `.scheme.surface` instead of `.a.p`. I'll also give `SwitchColorRoles` descriptive names while I'm there. A few leftover aliases look unused after this: the `TextKt.b` share-menu alias, the `TextStyles` `d`/`i`/`j` fields and `TextStyleResolver`. They can probably go, but I need to grep for callers before deleting them. The comments in this file that mention `u80.b` and `jw.w` need updating so they don't point at names that no longer exist.

For edge cases, each field must map to the same `ColorScheme` property as before: `F` to surfaceContainerHigh and `G` to surfaceContainerHighest, not the other way round. `p` must stay surface for the disabled switch thumb and track compositing. The fallback factory logic stays the same: a null stored factory uses the owner's default when it has one, and otherwise `NEW_INSTANCE`. The join keeps its separator, and blank parts are still filtered first.

A test should pin down three things. First, `joinNonBlank` of a list with a blank or null middle element gives the other parts joined by " · " with no empty slot. Second, the context walk on a non-wrapper, non-owner context throws `IllegalStateException` whose message is the "Expected an activity context…" prefix followed by the context's string. Third, the updates card colours under a given scheme match that scheme's primary, onPrimary and surface-container values.